In the gallery photo picker, selection goes wrong in three ways. In multi-select, once the maximum number of photos is picked, tapping a picked photo shows the "at most" toast instead of unpicking it. In single-select, switching folders leaves the remembered selection pointing at the wrong photo. Tapping the already-picked photo again also misbehaves. Users should always be able to put a photo back, and the selection should stay consistent across folders.

In multi-select, `onItemClick` refuses every tap once `needsSum != -1 && mSelectedPics.size >= needsSum`. That includes a tap on a photo that is already selected, so at the limit nothing can be unpicked. I add `!mPics[position].isSelected` to the guard. Taps on unselected photos still get the toast, and taps on selected ones fall through to the normal toggle. A test should fill up to the limit, check that an extra pick is refused with the toast, then tap a picked photo and see the selected count drop.

Single-select tracks the choice with `lasSelected`, which is an index into `mPics`. `onFolderSelected` clears and refills `mPics` but leaves the index alone, so it then names whatever photo sits at that slot in the new folder. Clearing `lasSelected` to -1 on a folder change would lose a selection the user made and can still see. Instead, I read the selected photo before clearing the list, look it up with `indexOf` in the new list, and store that position. If the new folder lacks the photo, I unselect it and disable `tvFinish`, because a hidden photo should not stay chosen. In the tap handler, the branch that clears the previous selection now skips the case `lasSelected == index`. That way re-tapping the current photo does not unselect it and then run the rest of the handling on the same item. What that handling does afterwards still needs a look. `getOrNull` covers the case where `lasSelected` is -1.